The real-name authentication flow no longer matches the backend. The SMS code request needs a language parameter where it now sends a code. The real-name check should send phone, ID card number, real name, verification code and province/city/county. It should stop sending login password, name and front/back ID images. Until this is fixed, verification requests carry the wrong fields.

Right now the presenter's `sendCode` takes mobile, areaCode, code and type and forwards them unchanged to `mSysService.sendCode`. Its `doCheckRealName` takes mobile, code, login_pwd, name, id_card, front_img and back_img and passes all seven through to `mSysService.doCheckRealName`. The contract interface declares different parameter names and groupings again: scene, img_verify_code, idCardFrontData and so on. So the three layers disagree on what each argument means, and positional arguments can silently end up in the wrong slot.

I'll align the presenter with the revised contract. `sendCode` becomes (mobile, areaCode, lang, type) and `doCheckRealName` becomes (mobile, idCard, realName, code, province, city, county), with each forwarded in the same order. I'm keeping the thin pass-through shape and not adding a request object, so the change stays small. The service methods probably need the same signatures, and every view that calls these methods needs checking for argument order. That matters most for `doCheckRealName`, where all seven arguments are Strings and the compiler won't catch a swap. A test should check that each argument reaches the service in the matching position.